The app-list and search code has several naming and style problems that make it harder to read than it should be. Local variables use snake_case, such as search_query, where the rest of the code uses camelCase. A boolean called runInBackground actually means the app is denied background running. A status string gets appended with a compound assignment nested inside a ternary. There are also stray casts, unused locals and placeholder parameter names. I want consistent, self-describing names and plain expressions so the code reads clearly. Search results, status text and menu contents must behave exactly as they do today.

In this fragment, the query handler lower-cases the submitted text into a local called search_query. It stores that text through applyQuery. When the stored query is non-empty, it keeps every entry in sourceItems whose lower-cased label or component name contains it. The local is the only snake_case name around, and ReceiversFragment repeats the same pattern, so I am renaming it to searchQuery in both places. The matching logic itself stays untouched: the same lower-casing, the same contains checks on label and getComponentName, and the same empty-query handling.

The status line for force-standby apps reads `status = !TextUtils.isEmpty(status) ? status += "\n" : ""`. The inner `+=` already assigns the value, and the outer assignment then writes the same value again. It works, but it looks like a mistake. Replacing it with `status + "\n"` gives the same string in both branches. A non-empty status gains a newline before the force-standby text, and an empty one becomes just that text.

In showOptionsMenu, the boolean runInBackground is true when isRunInBackground() is non-null and false. That means background running is denied, which is the opposite of what the name suggests. Renaming it to runInBackgroundDenied makes both `if (!sleepApp || !runInBackgroundDenied)` and the removal of R.id.run_in_background readable. BaseAppListActivity has the same pair under other names, isServiceEnabled and isAutoStartEnabled. I am aligning those to sleepApp and runInBackgroundDenied as well. Its popup condition differs from this one (it shows the menu when either flag is set), and I am leaving both conditions exactly as they are. This is a rename-only pass, and any logic question there deserves its own look.

Alongside that, I am cleaning up a few things elsewhere. I am removing a redundant cast in an equals call and a redundant findViewById cast. I am dropping unused locals in WhitelistAppStandby's callback. I am renaming prices to productIds, since they are passed as product ids. I am giving SuperServicesFragment's abstract parameters real names and fixing a comment that refers to d0 instead of onDestroyView. Renaming abstract parameters doesn't affect overriders.

Tests should pin down three things. First, a lower-case query like "chr" still matches the label "Chrome" and still matches on component name. Second, status text for a force-standby app gets the newline only when a base status exists. Third, the popup omits sleep and run-in-background under the same conditions as before.